Assassin overrides lightAttack only to apply its critical hook. The override copies the base Player attack word for word, damage formula and output message included. The duplicate is easy to let drift out of sync. Light attacks should go through each player's critical rule from one shared place, with no class-specific copy.

Right now Assassin.lightAttack computes 5 + level * 2, passes it through critical, applies it with takeDamage, and prints the same red "Light attack! (0 mana)" line that Player.lightAttack prints. The only difference is the critical call, and critical is already a protected method that Assassin overrides. So the base class can call critical itself, and the Assassin copy becomes redundant. That beats keeping the copy or adding another hook, because overriding critical already lets subclasses shape damage.

In Player.lightAttack, the damage becomes critical(5 + level * 2), and I remove Assassin's override. Other subclasses will now route light attacks through critical too. If the base critical returns damage unchanged, their numbers probably stay as before, but I still need to check that and any other overrides. The class header comment should stop mentioning a level-scaled light attack. A test should check that an invisible Assassin's light attack still deals critical damage, and that the printed message is unchanged.